The student course screen has two problems. It always requests course data when it opens, even when `flag` is 0. And when a server response is missing a required field partway through, the timetable ends up half-filled and the schedule that was already loaded is lost. Requests should only go out when `flag` is non-zero, and a bad response should leave the earlier timetable as it was.

Right now `onCreate` calls `getData()` unconditionally after `initView()`. I'm making that call depend on `flag != 0`. I'm inferring that 0 means there is nothing to load at that point, and I still need to confirm that every path that sets `flag` agrees with this. In `initCourse`, all five lists are reassigned to fresh `ArrayList`s before parsing. Each entry requires `claName`, `courseName` and the other fields, so a missing one throws `JSONException`. The catch only prints the stack trace, which leaves the new lists partly filled and the old ones gone.

Because the lists are replaced rather than cleared, the previous list objects stay intact. Keeping references to them before parsing and putting them back in the catch is enough. I don't need to parse into temporaries first. I only restore when `old1` is non-null. On a first load there is nothing to go back to, so the partial result stays, and I'm updating the comment to say this. A test should check three things: a malformed second response leaves the first response's lists unchanged, a malformed first response still produces partial lists, and `flag == 0` skips the fetch.